If a note on a subjective question's resolution is opened a second time and saved without edits, the saved note does not stay as the user wrote it. Saving a note that was already written should keep the text the user typed, so notes are not lost.

The path is: answer a subjective question, open the resolution through check_resolve, tap add_note, type into edit_content and save with right_text1_. A first save works. Opening the same note again and saving at once, without typing, probably sends the editor's current content, and that content is probably not filled from the stored note. So the second save likely overwrites the note with nothing. I still need to check the note screen, how it loads existing text and what it posts on save. The fix belongs there, in prefilling or in keeping the stored text, not in the results or resolution screens.

The test I'm adding in SubjectiveTest drives both rounds in one loop: first with "合同有效看意思表示。", then with no typing. Each round waits until the note activity is finishing and goes back. That way the second open happens on the same resolution the user would return to. Then it reads the stored row from the "notes" table with type 3 and checks that the note field still equals the text typed the first time. That pins the exact failure: a save with no edits must not change what was stored.